The native ad cache still checks the app ID and slot ID, and rebuilds the waterfall between batches, through its own older helper calls. The new native ad view uses a different, shared set of helpers. The cache should use the same ones, so that an empty or blank app ID or slot ID is judged the same way everywhere, and the cache and view stay consistent.

NativeAdCache uses three helpers. It calls AdUtils.isNotEmpty on SdkConfig2.getAppId() before it requests anything. In onDspInfosBack it calls AdUtils.isValidSlotId on the response's slot ID. When a batch is done and more remain, it calls adStore.flattenWaterfall on pendingBatches. The NativeAd view checks the app ID with AdUtils.isNotBlank, and it probably uses the same predicate for the slot ID bound to a scene. If the cache keeps its own checks, the same ID could pass one path and fail the other. The simplest fix is to call the shared helpers: isNotBlank for both ID checks, and the store's oneWaterfallFlow to regroup the remaining batches. I still need to confirm that oneWaterfallFlow reshapes pendingBatches in place, the way the old call did. The code right after it reads pendingBatches.get(0) directly.

One edge case is that the meaning may change slightly. isNotBlank probably also rejects IDs made only of whitespace, which isNotEmpty may have let through. I also need to check what isValidSlotId accepted beyond not being blank. Tests should cover four cases. A blank app ID ends in cacheFailure with "40003 应用ID为空". In cache mode 4, a blank slot ID clears the groups and sets the creative's image URL to "无法缓存广告". A non-blank slot ID keeps the groups. After the first batch is removed, iteration restarts from the new first batch.